The main content lambda wires several screens and dialogs to the wrong things. The add-book-to-reading route opens a generic input form instead of the reading screen. The multiple-choice selection stores the wrong value. The update, rating and changelog dialogs ask an old navigator host whether they may appear, not the app's navigator. The update dialog reads the full change list when it should show the short one. I want each branch to use the app's real screen, model and navigator types, so those routes and dialogs behave correctly and the file builds against the current code.

`ComposeContentLambda` is one large `Function2` that switches on `kind`. Several of its branches point at the wrong types. The kind 5 branch casts its first captured value to `ItemSource` and reads `selectedValue`, even though the constructor is meant to receive the multiple-choice item. One branch calls `InputFormScreens.show` with an `InputFormViewModel`. The main scaffold branch remembers a `NavigatorHost` and uses it for three decisions: whether to show the update prompt, the changelog and the rating prompt, all through `canShowDialog(composer)`. It also reads the current destination straight off `navigatorHost.navController`.

The root cause is that these branches never moved to the app's own types. The selection really holds an `app.exam.model.MultipleChoice`, and what it should record is that item's `id`. The route that passes a `NavigateUpAction`, a text state and a view model belongs to the add-to-reading flow, so it should open `ReadingComposables.ReadingScreen` with a `BookAddViewModel`. The input form screen composes nothing of its own, so nothing is lost by no longer calling it. Navigation state lives in `app.navigation3.AppNavigator`. That class asks `isOnTopLevel(composer)` where the old host asked `canShowDialog`, and it gives the destination through `currentDestination(composer)`, so I read it inside composition rather than touching the nav controller directly.

I considered keeping `NavigatorHost` and adapting it, but the other pieces already assume `AppNavigator`. The report-problem confirmation reads `appState.navHost` from an `AppNavigator`, and the scaffold takes one as well. The simplest fix is to remember an `AppNavigator` built from the same four arguments: the initial flag, the theme, the `NavHostController` and the bottom-sheet navigator. For the reading screen, the lambda holds the composer as a compose-runtime `Composer` and the state as `L0.k`. So I need a `ReadingScreen` overload on `ReadingComposables` that accepts those types and forwards to the existing one. That avoids casting the composer on the call side. I will also drop the stale imports and point `ActivityLambda` and `FunctionReference` at their `di` and `app.di` packages.

Edge cases to keep intact:
- In the selection branch, the mutable state is set before the `Function2` callback runs, so the callback sees the new id.
- The changelog list falls back to `EmptyList.INSTANCE` when either `updateInfo` or its `compactChanges` is null.
- `showChanges` still requires `canShowUpdate` and `versionCode <= 1130000`.
- A null destination still counts as not being on the report route, so the report effect's keys behave as before.
- The remembered navigator is still rebuilt only when `evh` is true or the slot is empty.

Other files need matching edits. `WordsScreenContent` calls the theme wrapper and the scaffold by their current names and types. The reading composables need the new forwarding overload. The kind 5 constructor signature must take `MultipleChoice` so the cast in the branch holds. I should probably search for any other callers of `NavigatorHost` and `canShowDialog`, since they may be left without a target.

Tests should check these points:
- Selecting a multiple-choice option stores its `id` in the state before the callback fires.
- The add-to-reading route renders the reading screen.
- The update, rating and changelog prompts stay hidden when the navigator is not on a top-level destination.
- With `compactChanges` null, the changelog receives an empty list rather than crashing.